Some local names in the eraser screen's setup code use snake_case, such as control_container, which breaks the lowerCamelCase convention followed elsewhere. Rename them to lowerCamelCase. This is part of a wider naming tidy-up across the editor screens, and behaviour must not change.

In EraserFragment's view setup, the header FrameLayout found by R.id.apply_header is held in a final local called control_container. Every other local and field nearby (rootView, footer, supportFooter, seekBar, eraserView) is camelCase, so this one stands out. The variable is used twice: once where it is looked up, and once where bringToFront is called on it after eraserView has been added to the container, which keeps the apply and cancel controls above the drawing. I'll rename it to controlContainer and update both uses.

This is a pure rename of a method-local final variable. Nothing outside the method can refer to it, so no other code needs to change. The other files getting similar renames are handled on their own. No new test is needed. Compiling the code and checking that the header still draws above the eraser view is enough.